The dialogs and adapters are full of casts that the compiler no longer needs. Views fetched by id are cast to the field's own type, and adapter items are cast to the type the adapter already returns. The IDE flags each one as redundant, which buries real warnings and clutters the code. The same habit runs through the other dialogs, pop-ups and the loading layout. We want these casts gone everywhere, with no change in behaviour.

In PlayListDialog the list is assigned with an explicit ListView cast on findViewById. The view holder casts its song TextView and its two ImageViews the same way, while root is already assigned without a cast. findViewById is generic over View, so when the target is a typed field or local, the type is inferred and the cast adds nothing. The same holds for getItem in getPlayingPosition and getView. The adapter probably returns its element type from getItem, so casting to SongInfoDao is redundant. I still need to check that the base adapter's getItem really returns T and not Object before I drop those two casts, or the file will fail to compile.

Every site here is a plain assignment, so inference is straightforward. The place to watch is a findViewById result passed straight into an overloaded method. None of these are that. I'm not moving to view binding or adding warning suppression. Binding is a larger change, and suppression hides the noise without removing it. Runtime behaviour stays the same, because the compiler still emits the type check at the assignment, so a wrong id still fails with a ClassCastException as before. The same cleanup goes into the other dialogs, the prompt pop-up, the adapter holder and LoadingLayout. In MathDialog the (int) on getItem becomes plain unboxing, which relies on that adapter being typed over Integer. A clean build with no new warnings is the main check. A quick run of the play-list dialog should confirm that rows still render and the playing row is still found.